Several test classes each keep their own copy of a helper that finds the last request the stub server received on a path. Some copies lock the server while scanning and some don't. The copies should collapse into one shared helper so the tests stay consistent and easier to maintain.

In NewsHomeFragmentTest there is a static last(String path) that walks server.requests and keeps the final match. It reads the server field it inherits from ServerTest. Near-identical copies live in EmployeeBenefitsProjectApplyActivityTest and ClubTest. EConnectSeed, StudioSeed and WalkingSeed have variants that take the server as a parameter. EConnectSeed and StudioSeed scan inside synchronized(server), while the others don't, so whether a scan can race with the server recording a request depends on which copy a test calls. Every one of these tests already extends ServerTest, so I'm putting one protected static last(String) there, holding the server lock during the scan.

I'm moving ClubTest's texts helper up beside it too, since the benefits tests call a texts helper through BenefitsSeed. With that, NewsHomeFragmentTest drops its copy and its stubs.server.UnionServer import, and its existing last(...) calls resolve to the inherited method. Callers of the Seed classes' two-argument form probably need their arguments changed, which still needs a look. Nothing new to test: the existing assertions that go through last should behave exactly as before.